When the app-switch and relock-timeout settings change or are cleared, the lock's in-memory state can fall back to "switch enabled" and a timeout of 0. That disagrees with the intended defaults: switch off and a timeout of 1. Both values should land on those defaults consistently.

PasswordStore listens for preference changes and re-reads each key as it changes. For "switch_enabled" it falls back to true, and for "relock_timeout" it parses a fallback string of "0". Those fallbacks only take effect when the key is missing. That happens when a preference is removed, and the listener still fires for that key. In that case the store ends up with the switch on and no relock delay, which is probably not what the settings screen or the initial load assume.

I'll change the fallbacks to false and "1" rather than touching how the values are stored. The preference XML defaults and any startup read of these keys still need a look, so all three agree. The parse of relock_timeout stays as it is. A test should remove each key, fire the change callback, and check that switchEnabled is false and relockTimeout is 1.